The drawable listener in the ktx package is written against opaque Glide-facing types and single-letter overrides (e_2, j_2, a, b). It is hard to read, and it no longer matches the real Glide RequestListener interface that the rest of the image code is moving to. It should implement Glide's public listener contract so that it keeps working with the real library and stays maintainable.

Today DrawableRequestListener extends e_2<Drawable> and overrides a(...) and b(target). Both return Unit. The success path calls onResourceReady(drawable, model, dataSource) whatever the mode and discards the result. The failure path returns in both branches. Glide's real RequestListener is different: onResourceReady takes a Target<Drawable>? and returns Boolean, and onLoadFailed takes (GlideException?, Any?, Target, Boolean) and also returns Boolean. Other image code, such as the glide module and BackgroundTarget, is switching to the public Glide API, so this class has to follow or it won't compile against it.

I'll keep the current behaviour: both mode branches stay identical and nothing is consumed. Both callbacks return false so Glide still delivers the resource or the error to the target. Returning true would silently stop backgrounds and images from being set. Callers that construct DrawableRequestListener(mode) probably need no change, but that still needs a look. A test should check that both callbacks return false for mode 0 and for any other mode.